The effect listeners in com.game.effect are written against an old tween API. Some import tween.engine, others import unclear a.a packages. They should all compile against the current Universal Tween Engine (aurelienribon.tweenengine), so the effect code builds and behaves the same as before.

CombineListener implements TweenCallback from tween.engine. Its onEvent takes a Tweenable source, reads getUserData() as an ArrayList, and does nothing when the list is empty. The current engine's TweenCallback delivers onEvent(int, BaseTween<?>), so the old signature no longer overrides anything. I switch the imports to aurelienribon.tweenengine and change the parameter to BaseTween<?>, which still offers getUserData(). That keeps the raw ArrayList cast and the empty-list guard as they are. I don't wrap or adapt the old interface, because every sibling listener is moving to the same callback and a shim would only keep two APIs alive.

The same import and signature swap applies to CombineSuspendListener and JewelFallListener. ReturnCallback, LevelAdvanceCallback and LayoutCallback change from l.a(int, a_2) to TweenCallback.onEvent. LayoutCallback's h.p() becomes Tween.getTarget(). Anything that registers these callbacks probably needs checking too. A test should confirm that a non-empty JewelActor list in the user data is processed, that an empty list is a no-op, and that the callbacks fire at all.